Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (CTextView) or (RelativeLayout). The lint and IDE flag these as redundant, and other needless casts show up too, like casting this to HttpCallback. That noise hides real warnings. The casts should go wherever the types can be inferred, with no change in behaviour.

In ProductWisePartyAdapter, the child and group bind methods each look up two views by id and cast the result. In getChildView it casts to CTextView and TextView for txtProductName and txtProductPrice. In getGroupView it casts to CTextView and RelativeLayout for txtCompanyName and relativeCompany. With the compile SDK the project now targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the declared local types in charge, and the runtime check is unchanged because the inferred cast still happens. I keep the local variable types explicit rather than switching to var, so readers still see what each view is.

The inflater's cast to LayoutInflater from getSystemService stays. That method is not generic over the target type, so the cast is still needed. The same cleanup belongs in the sibling adapters and ProductDetailActivity, including the AdvertiseModel cast and its then-unused import. I should check that K.getAdvertiseA() really returns a typed list before removing that cast there. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. A quick run through the expandable list would confirm the clicks and text still bind.